A nearby-journey marker on the live map can keep an info box under it after it has been released. If a position update happens at the same time as the release, the box can be created or moved again just after the release cleared it. It then stays on the map and is no longer tracked. Once a marker is released, later or overlapping position updates should still move its base icon. They should never bring back, move or re-skin its info box. Release and position updates should no longer be able to interleave on this marker.

Right now `releaseSecondaryMarker` and `setPosition` both synchronize on `this.markerLock`. That field is a `volatile Boolean`, and release assigns `Boolean.TRUE` to it inside the very block that is locked on it. So the object being locked changes under the lock. A thread that reads the field before the assignment and one that reads it after can end up holding two different monitors, and then neither excludes the other. There is a further problem with locking on `Boolean.TRUE` or `Boolean.FALSE`: these are shared instances, so any unrelated code in the process that locks the same boxed value contends with this marker. I also can't rule out that the field is null at some point. I haven't checked how it is initialised, and locking on null would throw.

The second flaw is the size of the critical section in `setPosition`. The lock only covers the check of `markerLock.booleanValue()`. Moving `googleMarker`, creating `secondaryMarker` via `addMarker` or updating it, and the final removal when the drawer is null or empty all run after the lock has been released. Even with a stable monitor, release can run between the check and the creation. Release sets the flag and probably removes and clears `secondaryMarker`. Then `setPosition` goes on and assigns a fresh marker to `secondaryMarker` on a marker that is already released. That orphaned info box is the bug I'm after.

My fix is a dedicated `private final Object markerMonitor` that both methods lock on, and moving all of the marker work in `setPosition` inside that block. The flag check and every read and write of `secondaryMarker` and `googleMarker` then form one atomic step with respect to release. Each method sees the other's effects either completely or not at all. I'm keeping `markerLock` as the volatile flag, because other code may read it, and only stopping its use as a monitor. The alternative the code seems to suggest is to synchronize on `this` or make both methods `synchronized`. I'd rather not do that: `this` is a public object that the base class or callers might already lock for other reasons, and a private final monitor keeps the locking local and predictable.

The call to `super.setPosition(locationRef)` stays before and outside the lock. The existing comment says a released marker should still move its base icon, and that remains true. The early return under the lock also stays. Once released, nothing below runs: no `googleMarker` move, no secondary creation, no cleanup. The cost is that `generateBitmap`, `addMarker` and `setIcon` now run while the lock is held. If these all run on the UI thread, the extra contention is negligible. I should still make sure none of them can call back into `releaseSecondaryMarker` from another thread while this thread waits on it, though a reentrant call on the same thread is harmless.

I also need to search the rest of the project for any other `synchronized (this.markerLock)` or lock taken on the field from outside the class. Any such site has to move to the new monitor too, or it will go back to not excluding these two methods. Since the monitor is private, outside code can't join in. If an external caller depends on that exclusion, this class needs an accessor for it.

A test should run `releaseSecondaryMarker` concurrently with repeated `setPosition` calls that have a non-empty drawer. After release, `secondaryMarker` must be null and no new marker may be added to the map. A simpler deterministic case is `setPosition` after release: the base position still changes, but there is no secondary marker and `googleMarker` does not move. A pre-release call with an empty drawer should still remove an existing info box.